Several Robolectric tests each hand-roll their own wait for an RxJava Single's result, with differing loops, timeouts and looper handling, and some never run the main looper at all. I want one shared way to block for a Single's value or rethrow its error, so every test waits the same way and fails the same way.

The shared Await helper already has await(condition). It idles the main looper in 10 ms steps and sleeps between checks, and its doc says it fails after 20 s. Only MineHeaderTest reuses it, though. MineHeaderTest keeps a package-private result(Single) that subscribes into an AtomicReference. ShareLinkTest spins Thread.sleep up to 500 times without touching the looper. SettingJobTest has its own await that calls idle() and stuffs results into an Object array. RemoteConfigTest runs its own 10 s loop. I'm moving MineHeaderTest's result into Await as a public static generic method built on await. It stores the value or the throwable and rethrows a Throwable directly, so callers declare throws Throwable.

One edge case: a Single that succeeds with a Throwable value would look like an error, but nothing here does that. Then I point every test at the shared helpers and drop the private copies. With the looper now running, the log-out follow-up status check can answer, so the avatar may be "" rather than null, and that assertion has to allow either.